The Honeycode model classes carry far more boilerplate than they need: types written out twice and padded layout. Each one, such as ImportDataSource, should be compact and uniform with its siblings, while its public API and DSL construction stay exactly the same for callers.

ImportDataSource currently states the type of dataSourceConfig, the return type of the companion invoke and the return type of BuilderImpl.build, all of which repeat what DslBuilder and the builder already declare. Blank lines and a multi-line companion add bulk. Every model class in the package follows this pattern, and the deserializer is being reworked into one generic routine that builds model values through each class's own builder. So I want the models trimmed to a consistent, minimal shape. I am keeping the private-constructor-plus-builder design rather than switching to data classes, because that would change constructors, equality and copy semantics, and the deserializer probably depends on going through the builder.

The main edge case is type inference. dataSourceConfig still resolves to ImportDataSourceConfig? from the builder property. build and invoke still resolve to ImportDataSource, even though BuilderImpl is private, so the public signatures should not shift. The sibling models get the same treatment. A test should pin the public signatures, the DSL construction, and the deserialization of a nested dataSource with its dataSourceConfig and dataSourceUrl.